In the crafting-grid minigame, the item a layout maps to seems to depend only on part of a crafting table's 3x3 grid: changing the last slot probably does not change the result. The whole 3x3 layout should count, the same layout should always give the same item, and the player's own 2x2 grid should keep its current mappings.

The minigame turns whatever sits in the crafting grid into a result item that is deterministic per layout. The test already checks this for the inventory's 2x2 grid. My guess is that the layout key is built from a slot range sized for the 2x2 grid, so in a crafting table's menu the trailing input slots, slot 9 at least, never reach the key. I want the key to cover every input slot of whatever crafting container is open, based on that container's actual size rather than a hardcoded 2x2 count. The open question is whether the 2x2 mapping stays unchanged; it must, or existing expectations such as `first` break.

The test places a crafting table and uses it. For cobblestone, stick and dirt in turn, it puts the item in slot 9, marks the result slot with a furnace, ticks, and reads slot 0. It then marks and ticks again and asserts the same result, so each layout is stable. Across the three inputs it expects more than one distinct result, which proves slot 9 matters. After `esc`, the inventory menu's slot 0 should again hold `first`'s item. That shows the 2x2 mapping is untouched and that closing the table does not leave stale state behind. The existing stack-size cap for items below 64 should keep working as before.